The app sends usernames and passwords as query-string parameters on the login, set-password and reset-password requests. That puts credentials in URLs, which tend to get logged. These requests should carry the credentials in a form-encoded POST body instead. The tests should exercise the endpoints the same way the app calls them.

Today TokenApi declares getUseToken, setPwd and resetPwd with @Query parameters, so the username, password, oldPassword and newPassword all end up in the URL. I'll mark those methods @FormUrlEncoded and switch the parameters to @Field, so Retrofit sends them as an application/x-www-form-urlencoded body. The endpoint paths stay the same. The server side presumably has to read form fields on those routes too; that still needs a look.

The tests call these endpoints directly. The test helper call only sends JSON, or GET with no body, so it can't send form fields. Rather than add another public overload, I'll route through a private call that takes a content type and add a form(path, fields, token) helper. Then token() in AppTest, newMemberToken in HomeTest and the password-reset check in MineTest all post form bodies. MineTest should pin down that the old password is refused (code 400) and the new one works (code 0) after a reset. It should then restore PASSWORD through the form route as well.